The qualification certification screen is hard to read and maintain. Its certificate-type picker is built through chains of single-letter calls whose meaning is unclear, and the screen's page-config, tip and main-scope access use forms that don't line up with how the rest of the sign-up module is now being written. The screen should use the picker library's readable builder methods and consistent binding and scope access. The picker must keep its current look and behaviour: white title bar, grey cancel, gold submit, title "请选择", label shown in the field, code sent with the request.

Today `showCertTypePicker` builds the picker through `b.a.a.g.a(this)` and then chains `e`, `b`, `d`, `c` and `a`. After that it calls `z(labels)`, `B("请选择")` and `u()`. I can't tell from these names what each call does, and neither can anyone reviewing the screen. Matching them to their arguments, the chain sets the title background to `Color.WHITE`, the cancel colour to grey and the submit colour to gold. The `2f` value looks like line spacing, and the trailing calls build the picker, set the options and title, and show it. I'll rewrite it with the library's own `OptionsPickerBuilder` and its named setters: `setTitleBgColor`, `setCancelColor`, `setSubmitColor` and `setLineSpacingMultiplier`, then `build<String>()`, `setPicker`, `setTitleText` and `show`. The callback itself stays as it is. `op1` indexes into `options`, the field shows `certType.label`, and `certTypeKey` gets `certType.code`.

The builder's type parameter matters here. The labels are a `List<String>`, so the picker has to be built as `String` or `setPicker(labels)` won't type-check. I also need the import for `OptionsPickerBuilder`. I'm keeping the existing colour literals and the `2f` spacing value so the picker looks the same.

In the page-config callback I'll switch `binding?.config` and `binding?.tip` to explicit `setConfig` and `setTip` calls. `IdentityInformationSubmitActivity` is moving to the same style and drops its short router calls for `ARouter.getInstance()`, so both screens will read alike. The tip lambda body doesn't change, but it now sits inside `setTip(...)`, so the closing brace becomes `})`. In the two places that use the main scope, `getMainScope()` becomes the `mainScope` property. I still need to confirm the base activity actually exposes it that way. That covers `handleFailure` and the `withContext` around `AuthSuccessDialog`, and both keep running on the main dispatcher.

Other pieces move at the same time and need checking so this screen keeps compiling. `AbsItemView` needs an explicit `getDataBinding()` and a JVM name on the property getter. `SelectFinalItemView` needs the new reflection helper for its componentN lookup. The Java `SignFormConfig` needs its Checker imports and static `filterFields`. I'll rebuild the module to make sure nothing else still calls the old short names.

A test should open the picker and check that choosing an entry writes that entry's label into the cert-type field and sets `certTypeKey` to that entry's code, not its position. It should also check that the title reads "请选择". For the config path, a successful `queryPageConfigByType("10")` should leave the binding with the config and a tip, and tapping a link should navigate to `/main/previewPDF` when a matching file exists. When no file exists, it should show the "PDF文件错误" toast. A failure handled by `handleFailure` should dismiss the progress dialog and show the "认证失败" alert.